On the intercity order form, a price window that crosses midnight never matches a time chosen after midnight. For example, the 广州南站 to 香洲港 line has a late window from 21:00 to 01:00, but picking a time just after midnight is refused as out of operating hours. The rider is told "请选择正在运营的时间范围!" and cannot book a trip the line actually runs. A time inside such a window should be accepted, and the rider should go on to the passenger-count choice.

When it matches a chosen time, CityPlaceOrderActivity goes through priceList and turns each window's stime and etime into ints with StringUtils.time2Int. If stime is above etime, the window crosses midnight, and it adds 2400 to etime so 2200–200 becomes 2200–2600. The chosen time is never shifted. So 00:30 stays about 30 and fails time >= stime, and only the pre-midnight half of the window ever matches. The fix is to work on a copy of the time. When the window crosses midnight and the time is below stime, I add 2400 to that copy as well. Then I compare the copy against the shifted range. Mutating time itself would leak into later windows in the loop, so a local copy is cleaner than that. Times already at or after stime are unchanged. Ordinary windows are not affected, and etime stays exclusive.

While in this activity, I'll also guard callphone against a null cityPrice, since the number only exists after price info loads. The two onError handlers should dismiss their dialog and show a network-error toast instead of only logging. In the test, after the existing refusal I dismiss the notice and open a new form for 广州南站 to 香洲港. Then I choose a time and assert that the dialog with R.id.wheel appears. I'll rename the test to say both things it checks.